The van sheet's view contract has a method named for setting the driver photo that really fills in the trip's destination address, and a comment has to warn readers about it. The name should say what it does so the sheet's wiring reads truthfully.

Right now the presenter's view interface declares setDriverPhoto(url: String). When a booking is bound, it is called with booking.destinationAddress. ValvoVanSheet implements it by calling binding.tripAddressesView.setDestinationAddress, and a comment there admits the mismatch. Nothing is wrong at runtime. The risk is in reading the code: someone could pass a photo URL into the method, or go looking for the missing photo binding. I will rename the interface method to setDestinationAddress(address: String), update the presenter call, and change the fragment's override so the comment can go. Behaviour stays the same.

Any other implementers of the view interface, and test fakes or mocks that stub setDriverPhoto, have to be renamed too or they will not compile. A presenter test should check that a booking's destinationAddress reaches setDestinationAddress before show() is called. The other setters there, such as setVehiclePlate(booking.originName), also look mismatched and probably need their own review.